The Facebook connect flow is built on our own in-house wrappers, the app.graph and app.callbacks2 login, graph and result types, rather than the official Facebook SDK types. This keeps it drifting away from the SDK's behaviour and adds extra code to maintain. The profile-fetch step that runs after login, along with its neighbouring callbacks, should use the SDK's own graph request and login result types directly.

Right now ProfileFetchCallback implements LoginManager.LoginResultCallback from app.graph. Its onProfileFetched reads response.jsonObject from our GraphResponse wrapper and keeps an app.callbacks2.LoginResult. LoginCallback builds an app.graph.LoginManager, sets the accessToken and graphPath "me" fields by hand, and calls execute(). I am moving this whole flow onto com.facebook types. So ProfileFetchCallback should implement GraphRequest.Callback, override onCompleted(GraphResponse), and read the body through getJSONObject(). It also needs to import com.facebook.login.LoginResult so its field type matches what LoginCallback passes in. The rest of the method stays as it is: a null JSON body still leaves the name null, and the result still goes to the confirm overlay.

Converting only this class won't compile, so the related files have to move in the same change. LoginCallback needs GraphRequest with setAccessToken, setGraphPath and executeAsync, plus getter access on the token. FacebookConnector needs the SDK LoginManager, logInWithReadPermissions and getPermissions(). The two logout callbacks and the confirmation action need new imports. Our ResultCallback interface is also being renamed to onResult, so ShortenPreferenceCallback and TwitterConnector's anonymous callback have to follow. In FacebookConnector, the old hand-written check that rejected publish permissions goes away, and the comment there probably needs another look. Tests should check that a null JSON body still yields a null name, and that a non-null body gives the "name" value.